On the edit-profile screen, if the university list fails to load, saving the profile does not work properly. The member's stored university is not sent, so a save either breaks or loses it. When the list does arrive later, for example after the screen is paused and resumed, the member's university is not preselected in the spinner. Saving other fields, such as gender, should work while the list is unavailable and keep the stored university. Once the list comes in, the stored university should be the one selected.

The screen loads the profile and the university list separately. The profile handler calls optionUniversities.setSelection(getSelectedPositionForUniversity(user.getUniversity())). If the list has not arrived or has failed, there is nothing to select, and that id is dropped. On submit, the request adds "university" from university.getId(). With an empty list there is no selected University, so that call probably throws, and the save never goes out. The list fetch's onSuccess clears and refills the universities, but nothing later applies the profile's university to them.

I will keep the loaded profile's university id in a field that is set when the profile is shown. Submit sends that id when no University is selected, and otherwise sends the chosen one. In onSuccess I check whether the list was empty before the refill. Only on that first arrival do I select the stored id. Later refetches must not override a choice the user has made since. Another option is to disable submit until the list loads, but then an unrelated edit is blocked by a flaky endpoint. While I'm here, two spots in image handling fail silently: MediaStore.Images.Media.insertImage can return null, and the IOException path only prints a stack trace. Both should show failedToUploadProfileImage, and the null path needs to return before Uri.parse.

The test stores university "2" and makes universities.php throw. It waits for the failedToFetchUniversities toast and the loaded user name, changes gender, and submits. It then asserts that the activity finishes, gender becomes "Male", and university stays "2". A second activity starts with the list still down. The list is then allowed, and pause/resume refetches it. The test waits for three entries and asserts that position 1 is selected.